The SwatchAdapter constructor uses meaningless parameter names (mContext, arrayList, i), so a reader cannot tell what each argument means without tracing the body. Related adapters have the same problem. Rename them to say what they hold, keeping behaviour identical, so the adapters are easier to read and maintain.

The SwatchAdapter constructor takes mContext, arrayList and i. It stores i in the type field and switches on it. Every branch, cases 0 through 3 and the default, does the same thing: it assigns the context and items fields and returns. The names tell a reader nothing. The i parameter in particular hides the fact that it is the same value as the type field. I am renaming the parameters to context, items and type so they match the fields they fill.

Because the parameter names match the field names, I keep the explicit this. qualifiers, so each field is clearly assigned from its parameter. The switch with identical branches is odd. Merging it is a separate cleanup, and doing it here would make this pure rename harder to verify, so I leave it alone. The other adapters get the same treatment. In those I need to keep each assignment pointing at the same field it did before. Java parameter names never affect callers, so no call sites change. No behaviour changes either, so a build is enough to check this, along with the existing adapter tests if the project has any.